The composable lambda classes each extend their own lambda base, such as jvm.LambdaBase, intrinsics.LambdaBase or b4.i, instead of a single common one. AdBannerView and its siblings should all build on Kotlin's standard lambda base class, so that they share one consistent, recognizable hierarchy.

AdBannerView is a two-argument lambda implementing Function2. It holds showAds, key and adsState and emits the scaffold's bottom column: an optional banner ad, then the navigation bar. It extends jvm.LambdaBase. Its siblings in this package, NavHostContent, AdBannerContent and ScreenContent, do the same. Elsewhere the same role is filled by intrinsics.LambdaBase or by the unclearly named b4.i. Three bases doing one job make the lambda classes inconsistent and hard to read as what they are. I am moving every one of them onto kotlin.jvm.internal.Lambda rather than picking one of the local bases, because that is the standard type these Function implementations normally extend.

In this file only the superclass and its import change: LambdaBase is dropped and kotlin.jvm.internal.Lambda is added. The fields, the constructor and the invoke behavior stay as they are, so showAds false should still emit nothing. The constructors pass the arity to super, as new ItemSaver(2) does, so I still need to confirm that Lambda's int constructor gets the right value and that getArity matches Function2. Afterwards I should check whether anything still refers to the old base types, then decide whether they can be removed. A test should check that each class is an instance of Lambda with arity 2.